The seller order history screen, and the other screens that call the backend, write their network callbacks against unclear one-letter types from a package `n` (`b`, `d`, `r`) and read results through calls such as `a()`. Nobody can tell what these are without digging, and they hide that the code uses the Retrofit HTTP client. Please move these callbacks onto Retrofit's own public call, callback and response types and methods, so the code is readable and builds directly against the library. Screen behaviour, including order paging and filtering, must not change.

Right now SellerOrderHistory creates three anonymous callbacks: one in loadMoreOrders, one in the filter flow (sellerOrderCallback, which is also passed into the filter-submit method as a parameter), and one in makeApiCall. Each is declared as `d<SellerOrder>` and overrides onResponse and onFailure with parameters typed `b<SellerOrder>` and `r<SellerOrder>`. Every field except the error flag is read through `response.a()!!.data!!...`. These single-letter names are unclear, and anyone maintaining the file has to guess that they are a call, a callback and a response, and that `a()` is the parsed body.

The member names give it away: onResponse, onFailure, and in LinkHandler an `E(...)` call that takes the callback and starts the request. That is the shape of Retrofit's Call, Callback and Response, with `a()` in place of body() and `E` in place of enqueue. So the fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use their real member names. I could add typealiases named b, d and r that point at the Retrofit types, which would touch fewer lines. But that keeps the unclear names in every file, and `a()` and `E()` are members, not types, so aliases would not fix them anyway. A direct rename is the honest option.

In this file the work is mechanical. I switch the three imports, change every `d<SellerOrder>` to Callback, `b<SellerOrder>` to Call and `r<SellerOrder>` to Response, including the sellerOrderCallback parameter type, and change every `a()` to body(). I want no logic change at all. In loadMoreOrders, orderCount still grows by the page size. makeApiCall still resets orderCount to the first page's size and takes totalCount from orderTotals. The error flag check against 1, the "status" placeholder placed first in statusNames, and the try/catch in makeApiCall all stay exactly as they are. I also keep the existing `!!` chains and the `?.let` versus `!!.let` difference on orderStatuses untouched. This is a type and accessor rename, and mixing in null-handling changes would make it hard to review.

The same pattern appears in other files. MyOrders, LinkHandler and Links all implement these callbacks, and LinkHandler also calls `E(...)`, which becomes enqueue. Each file needs its imports switched. I also need to check that Call is in scope wherever it is now named: MyOrders, for example, referred to `n.b` by full path before, so it is probably missing an import. Other files probably follow the same pattern, so I should search the project for remaining uses of `n.b`, `n.d`, `n.r`, `.a()` on responses and `.E(`. Odd names that are not part of this callback pattern, such as `rf.b(...)` in LinkHandler, are left alone here and still need a separate look.

One edge case matters for the rename. It only holds if `a()` really is the same accessor as body() on every response object, and not some other member. The same applies to `E` and enqueue. Before relying on that, I should confirm against the library version the project builds with. I also need to check that Retrofit is a direct dependency, so the retrofit2 imports resolve.

For testing, a clean compile is the first proof. Beyond that, a test should pin that behaviour is unchanged. A first load of 20 orders should set orderCount to 20. A second page of 20 should bring it to 40. A filtered response should replace the list rather than add to it. The status spinner should start with the "status" label at index 0. A response with error equal to 1 should leave the view untouched.